Some names in this client class are misleading, and there is a redundant cast. A local in the skin-refresh path is called `slim` but holds either "slim" or "default". An ignored exception in the polling loop has an unclear name. The reflective fallback that fetches the player casts `mc` to Object for no reason. Tidy these up so the code says what it does, with no change in behaviour.

The skin-refresh block computes `cfg.isSlim()?"slim":"default"` into a local named `slim` and passes it to `applySkinFromFile`. The value is really the skin model name, so a reader would assume it is a boolean or always means slim. I'll rename it to `model` at its one declaration and its one use. In the background thread, the catch around `Thread.sleep(1200)` names its Throwable `iv` and simply continues. Calling it `ignored` makes the intent obvious. In the player getter, the fallback after `mc.f_91074_` does `((Object) mc).getClass()`. `getClass()` is available on any reference and returns the runtime class either way, so the cast does nothing and I'll drop it.

Behaviour should stay the same. The same string reaches `applySkinFromFile`, the same class is reflected on for the "player" field, and the loop still sleeps and continues on interruption. The renamed locals sit in narrow scopes where nothing else uses these names. No other file needs changes. No new test is needed beyond confirming the build compiles and skins still apply as before.